The notation model's namespace URI is typed out as a raw string in several places: the factory's lookup of its registered instance, and the package's constructor, init registry calls and resource creation. If one copy drifts or is mistyped, the factory and package quietly disagree about where they are registered. The factory's create methods also each assign a new object to a local called `style` and then return it, even for vectors, sizes and lines, which misleads readers. I want one authoritative source for the URI and simpler create methods, with no change in behaviour.

Today NotationFactoryImpl.getInstance asks EPackage.Registry.INSTANCE for the factory registered under the URI written as a string literal. NotationPackageImpl repeats that same literal in its constructor's super call, in init's early return through getEPackage, in the registry get that looks for an existing instance, in the final put, and in the createResource call when the package loads from its ecore file. All of these must agree exactly. The registry is keyed by string, so a typo in any one copy would compile cleanly and fail only at runtime. getInstance would miss the registered factory, or init would build a second package object instead of reusing the registered one.

The fix is to have every site refer to NotationPackage.NS_URI. Inside NotationPackageImpl the bare NS_URI is enough because the class implements NotationPackage. In the factory I qualify it with the interface name. Before relying on it, I need to confirm that NS_URI holds exactly the string the code uses today. Documents already written against the model probably refer to that URI, so any difference, even a trailing slash, would break loading them. Referring to the constant in the constructor's super call is fine because it is a static interface field and needs no instance state.

I thought about adding a private constant in each class instead. That would still leave two copies, and the package interface is the natural owner of its namespace URI. Other generated-style code probably expects to read it there too, so pointing both classes at the interface is the smaller and more consistent choice.

The create methods are the second part. Each one builds an implementation object, stores it in a local named `style`, and returns it. The name only fits createStyle. Elsewhere it labels a VectorImpl, a LineImpl, a SideAnchorImpl and so on, which is misleading and adds nothing. Returning the new instance directly is equivalent, because nothing runs between the construction and the return. I am keeping the explanatory comments as they are. One notes that createStyle actually produces a ShapeStyle. Another notes that createLocation leaves x and y unset, so the result fails the non-empty invariant until one is set. A third notes that createLocationAt marks both coordinates set even for 0.0, and another that createRatioAnchorAt writes the ratios in the constructor without sending a change notification. These describe behaviour that stays the same, so dropping them would lose information.

This change affects neither the lack of synchronization on init's initialized flag nor the order in which init registers the package. The early return and the reuse of an instance already in the registry keep their current logic and only switch to the shared key.

Tests should check that getInstance returns the factory registered under NotationPackage.NS_URI. They should check that after init the registry maps that URI to the returned package, and that calling init again returns the same object. They should also check that NS_URI equals the URI that existing saved models use. For the factory, a quick check that each create method returns a non-null instance of the expected type is enough, plus the existing coordinate behaviour of createLocationAt, createSizeAt, createVectorAt and createRatioAnchorAt.